The main screen activity and the panorama capture activity are being renamed, and the main one is moving into its own sub-package. This sliding menu fragment still refers to both by their old names. It casts its host to the old main activity type to set titles and toggle the menu, and it launches the old panorama class. Once the rename lands, the fragment no longer compiles. It should work with the renamed activities exactly as it does today: same titles, same menu toggling, and the same camera launch with the same request code.

The fragment talks to its host in one way. It casts getActivity() to MainActivity and calls either setTitle with a string resource or setSlidingToggle. I find that cast in the mine and lottery paths, at the top of showMatchFragment, and in the homepage, find-people, design and feed branches. Position 0 of showMatchFragment builds an Intent for PanoActivity and calls startActivityForResult with request code 100. MainActivity is used without an import here, so this file probably sits in the same package that MainActivity lived in. PanoActivity comes in from ui.takephoto.

The problem is purely naming. MainActivity becomes ActivityMain under com.lanlevan.main.ui.main. PanoActivity becomes ActivityPano, still in ui.takephoto. After that move, the bare MainActivity reference and the PanoActivity import no longer resolve. LotteryFragment, HomepageFragment, MineFragment, FeedFragemnt and FindPeopleFragment all get the same treatment, so this file has to follow or the build breaks.

I'll do a direct rename of every cast and the intent target, and add an explicit import for ActivityMain now that it lives in a different package. I considered two alternatives. One is pulling setTitle and setSlidingToggle behind an interface the fragment could depend on. The other is copying FeedFragemnt's instanceof guard. Both would change behaviour or structure in a change that should only move names, so I'll leave them for later. Keeping the casts unguarded also keeps this file consistent with MineFragment, FindPeopleFragment, LotteryFragment and HomepageFragment, which cast the same way.

On edge cases, the unguarded cast still throws if the fragment is ever hosted by something other than ActivityMain. That risk is unchanged, and presumably this fragment is only ever attached to the main screen. Position 0 still starts the camera with request code 100. The comment about -1 marking that no page fragment is active still describes what happens, because fragmentid and the adapter highlight logic are untouched. In case 7, the static FeedFragemnt.poisition is still set to 1 before the feed fragment is shown. Imports such as DialogUtil and CommonUtil stay in util, and I won't touch them.

Beyond the files already being updated, the manifest's activity declarations probably need a look so the new class names and package are registered. Any layout, theme or onActivityResult code keyed on the old names probably needs checking too. I should also grep the project for leftover MainActivity or PanoActivity references, including reflective or string-based ones, since the compiler won't catch those.

A test should pin down a few things. Selecting menu position 0 fires an intent whose component is ActivityPano, with request code 100. Each page branch sets the expected title on the host: mine_text for mine and lottery, find_text for the homepage, find_people, setting for design, and telMe for feed. The sliding toggle is invoked on every showMatchFragment call. A build that compiles with only the new class names on the classpath is the most direct check that nothing still points at the old ones.